LineIterator takes a SourceSequence, so it only works if that object's wrapped value happens to be a BufferedReader. Anything else fails at runtime with a cast exception. Callers that already hold a BufferedReader should be able to iterate its lines directly, with the type checked at compile time.

Right now LineIterator keeps a SourceSequence and, in hasNext, casts source.wrapped to BufferedReader before calling readLine. The constructor's type says nothing about that requirement. A caller that passes a sequence wrapping something else only finds out through a ClassCastException on the first hasNext. The class comment already says it iterates over the lines in a Reader, so the natural fix is to take a BufferedReader directly. I'll drop the import of app.iteration.SourceSequence and call source.readLine() without the cast. I considered keeping SourceSequence and checking the type at runtime, but that keeps the dependency and only makes the failure arrive a little earlier.

The pendingLine/endReached logic stays as it is: once readLine returns null, endReached is set and the reader isn't read again. Every place that builds a LineIterator from a SourceSequence probably needs to pass the BufferedReader itself, so I still have to find and update those callers. A test should check that an empty reader yields no lines, that every line comes back in order including a blank one, that next after the end throws NoSuchElementException, and that hasNext after the end doesn't call readLine again.